On the dining room order screen, when fetching the balance fails, the loading dialog stays open. When fetching points fails, whether from a network error, an unsuccessful response, or an unparseable reply, nothing happens and the user gets stuck with no feedback. Each failure should dismiss the loading dialog where needed and tell the user "获取积分失败".

In DiningRoomOrderActivity, the balance request's onFailure shows the toast "获取余额失败" but never calls closeLoadingDialog, so the spinner stays up over the screen. The points request is worse. Its onFailure body is empty. Its onSuccess handles only the branch where the response check passes; when the check fails, it just logs the response. A JSONException is only printed. In all three cases the user gets no message, and the order flow quietly stops before pay(mycodeNum).

I'll call closeLoadingDialog in both onFailure handlers. I'll also show "获取积分失败" in the points onFailure, in a new else branch, and in the JSONException catch. I'm reusing the ToastUtils.show(getBaseContext(), …) pattern the file already uses rather than adding any new error-handling helper. Whether the success-side failure paths also leave a loading dialog open depends on where it is opened and closed elsewhere, which I still need to check. Testing should check that a network failure on each request dismisses the dialog and shows its toast, and that a bad or malformed points response shows the points toast.